The adapter delegates import the same shared classes under several different package names. AdapterDelegate, BaseViewHolder, ListItem, Intrinsics, Lazy and LazyKt each live under more than one name, so the files do not agree and may not resolve against one build. Every delegate should reference one consistent set of packages.

This file imports AdapterDelegate, BaseViewHolder and ListItem from `adapters`, Intrinsics from `intrinsics`, Lazy from `lazy` and LazyKt from `lazyinit`. Sibling delegates use other names for the same classes: `delegate.*`, `checks.Intrinsics`, `core.Lazy`, `utils.LazyKt` or `helpers.LazyKt`. One set of names probably matches where the classes actually live, and the rest probably do not resolve. I am settling on `adapter.*` for the adapter types, `kotlin.jvm.internal.Intrinsics`, and `runtime.Lazy` and `runtime.LazyKt`. That matches `adapter.ItemClickHandler`, which another file already imports, and the `runtime` package already used in one sibling.

In this file only the import block needs to change. The bodies use the same simple class names, so no call sites move. I still need to check that the member names used here, such as the LazyKt factory and the Intrinsics checks, exist on the classes I am pointing to. The siblings also need matching fixes: the stray `android.support.v4.media.b_2` superclass on module holders, `JsonObject` becoming `JSONObject`, and ContextCompat moving to its public `getColor`. The test is a clean compile of every delegate, plus binding a row to confirm the lazily created module is still shared across holders.